When copying the downloaded dialog XML stream into the cache file, an interrupted or failed copy can leave a truncated or corrupt cache file. Later parses then read broken data. The cache file should only ever hold a complete copy, or keep its previous contents.

Right now the method opens a FileOutputStream directly on cacheFile and copies the stream into it one byte at a time. If reading or writing throws partway through, the catch just prints the stack trace. The finally block closes the handle, but a partial file is left at filePath. Anything that later reads that path probably treats it as a valid cache.

I'll write to a sibling file at filePath plus ".tmp". After flushing, I close the stream myself and null out fos so the finally block doesn't close it twice. Then I rename the temp file onto cacheFile. If renameTo returns false, I delete the temp file, and I delete it in the catch as well, so no stray temp file is left behind. File.renameTo may fail on some platforms when the target exists, which would leave the old cache in place. Whatever code runs earlier in this method may already handle the existing file, and I need to check that. A test should cut the stream off mid-read and confirm that cacheFile is either absent or unchanged, and that no .tmp file remains.